The PayPal one-time payment approval flow in the payment screen refers to one-touch core SDK types by short, unclear names: the pending checkout request, the entry point that builds it, and the request target enum. Those names probably no longer resolve against the one-touch core library the project now uses, so the flow cannot build. The approval handler and its analytics helper need to refer to the library's current public types. Wallet and browser switching, request code 13591, and the analytics event names must behave exactly as they do now.

Today `handleApproval` asks the one-touch core entry point for a pending request via `getStartIntent(getApplicationContext(), request)`. It branches on that object's `a()` and `b()`. When `a()` is true and the target is `wallet`, it tracks the flow as started, calls `startActivityForResult` with the intent from `c()` and request code 13591, and logs "handleApproval: wallet". When `a()` is true and the target is `browser`, it tracks it, calls `browserSwitch(13591, c())`, and logs "handleApproval: browser". Every other outcome falls through to the failure branch. `trackPayPalFlow` maps a `wallet` target to "appswitch" and anything else, null included, to "webswitch". A failure produces the "initiate.failed" suffix.

All of this is written against type names like `core.f.c`, `core.a` and `core.c.b`. They do not say what they are, and they are probably not what the current library exposes. The library's public names for the same concepts are `sdk.PendingRequest`, `PayPalOneTouchCore` and `enums.RequestTarget`. So I am retargeting every reference: the local variable type, the static `getStartIntent` call, the four enum comparisons and arguments in the approval handler, and both the parameter type and the comparison in `trackPayPalFlow`.

I am keeping fully qualified names instead of adding imports. That matches how the file already writes these references, and it avoids clashing with other `Request`-like names in the class. I am also not moving the flow onto a higher-level Braintree call that hides the switch. That would change which code paths fire the analytics events, and the dispatch on wallet versus browser with request code 13591 is something the rest of the activity probably relies on when results come back.

The risky part is the accessors. I am leaving `a()`, `b()` and `c()` untouched, so I still need to check that `PendingRequest` actually has them with the same meaning: a success flag, the request target, and the intent. If they were renamed, this compiles nowhere or, worse, compiles against something different. The edge cases stay as they are. A null or unexpected target still counts as "webswitch" in analytics. Both switch branches still require `a()` to be true before dispatching, so a pending request that is not successful never starts an activity. I also need to search the project for any other references to the old short names, such as result handling for 13591. The library dependency version in the build configuration probably has to move along with this.

A test should pin down the analytics mapping. `trackPayPalFlow` with `RequestTarget.wallet` and started=true should send "<flow>.appswitch.started". With `browser` or null it should send "<flow>.webswitch.started". With started=false it should send "<flow>.initiate.failed". Where the fragment can be mocked, the test should also check that a successful wallet request goes to `startActivityForResult` with 13591, that a browser request goes to `browserSwitch` with 13591, and that an unsuccessful request takes the failure path.